When the system recreates the live stream list screen, for example after process death or a configuration change, the fragment comes back without its stream list. It then crashes when it tries to highlight the default stream. The list should still show the streams and highlight the main one instead of crashing.

Right now `setupRecyclerView` builds `LiveStreamListAdapter` straight from `multiStreamResponses`. That field is probably set by whoever creates the fragment, not restored from saved state, so after recreation it is null. Later, when no saved stream id exists, the code reads `multiStreamResponses!![0].id` to pick the default highlight. That throws on a null list and would also throw on an empty one.

The fix has two parts. First, if the field is null when the recycler view is set up, I fill it from `playbackFragment.multiStreamResponses`, since the playback fragment is what holds the list. I still need to confirm that `playbackFragment` is resolved before this point on a recreated fragment. Second, I change the default highlight to take the first element's id null-safely, so a missing or empty list leaves no highlight instead of crashing. I am not changing the fragment's creation or argument plumbing.

A test should recreate the fragment with a null list and check two things. The adapter should get the playback fragment's list, and the first entry should be highlighted. It should also check that an empty list does not crash.